The calls that start a question's audio are named onHidden, stopAudio and pauseAudio, but they actually begin playback. Readers and callers are misled into thinking audio stops. Rename them so each name says it plays audio, without changing what happens.

In this fragment, the helper whose doc says it starts the page's audio only when nothing covers the question ends by calling onHidden() on the current ExamBaseFragment. ExamListenFragment's onHidden calls listenView.stopAudio(), and the listen views implement stopAudio by calling audioWidget.startPlayback() when data is set. ExamWordFragment.onSelected calls wordView.pauseAudio(), which ExamListenWordView also implements as startPlayback. All three names say the opposite of what the code does.

I'll rename all of them to playAudio instead of adding a new method beside the old names, since keeping aliases would leave the misleading names around. That touches the ExamBaseFragment hook, both abstract view bases, every subclass (including the empty EWEmptyView, TextExamView and SpellExamView), the callers in DoExamFragment and EvaluateExamFragment, and the comments that cite the old names. I should check that no base-class lifecycle callback named onHidden was being relied on, because renaming would silently drop that. The overrides carry @Override, so a missed rename fails to compile. A test should confirm that audio still starts only when no preview, answer sheet or result overlay is visible.